In the list designer, statistics saved on a list are not covered by the list-designer job tests. A designer saves a count statistic and a sum statistic over a number field, and reopening the list should show both by name, in the order they were saved. The count should resolve to the row-counting system field and be labelled with its form, the main table ("主表"). The sum should be labelled with its field's title. Without a test, this listing can regress unnoticed.

The test class drives designer calls through helpers such as `form`, `answer` and `call`. It already checks pinned rules and what happens when a component is deleted. Nothing yet covers the statistics service `ebuilderform_EbCommonListStatisticsServiceImpl`: saving through `saveOrUpdateStatistics` and reading back through `getStatisticsList`. I want one test that saves a count and a sum on a fresh list and checks the listing end to end.

A sum needs a numeric field. So I first add a NumberComponent field titled "Length" through `saveFormFieldNew`. That call needs the real form id, which I read from `ebdf_obj` with jdbc rather than guessing it. The field's id comes from the `$.data.formField.id` path of the answer. The count statistic carries no field, only `subFormId` -1 and formType "self". So the thing to pin down is how the server fills it in: `fieldId` should become the system row field "5", and `fieldIdSpan` should name the form as "主表" rather than a field title. I probably shouldn't assert the exact shape of the sum's `fieldId`, since its type from JsonPath may vary. Its span "Length" is enough to show the field was resolved.

The assertions are these. `statisticsName` across the list, in save order, is "Boats" then "Total length". The first entry has fieldId "5" and span "主表". The second has span "Length". Using `contains` fixes both the count and the order. No other code needs to change; this only adds a test.